AddPointEdit and its neighbours call Kotlin's null-check helpers through an unclear class, zd.Intrinsics, with single-letter methods such as d and e. Readers cannot tell what these calls check. Calls should use the standard, descriptively named Kotlin intrinsics so the code reads plainly and keeps behaving the same.

In AddPointEdit, when there is an original polyline, a PolylineBuilder adds the point and builds the geometry. The result is then passed to Intrinsics.d with the message "builder.toGeometry()". The class is imported from zd, and its method name says nothing. In context it is plainly the expression null check that the Kotlin runtime exposes as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Related files use the same opaque helpers: d for expression checks, e for parameter checks. One of them goes through a different class, j_2. So I am pointing all of these at the real Kotlin runtime class with its full method names.

This is a rename only. The message string stays exactly as it is. The else branch that builds a single-point Polyline is untouched. A failing check should throw the same kind of exception it does today, so behaviour does not change. A test should confirm that adding a point to an existing line still produces the extended polyline. It should also confirm that redo reapplies that same stored polyline.